The event-registration and lifecycle hooks on our screens (addEvents, willRemoveEventSourceOnPause, onResume, onPause, onDestroy and similar) are protected. So shared code outside a screen's class hierarchy cannot call them, and activities and fragments cannot share one contract. They should be public on every screen, with each screen's behaviour left as it is.

Right now NewContactActivity overrides onResume, onPause, addEvents and onDestroy as protected. addEvents registers eventHandler through EventCenter.addHandlerWithSource. onPause marks the new-contact notice read when the contact service is available. I want these hooks to be part of a public contract that activities and fragments both follow. The new banner fragment already declares addEvents and willRemoveEventSourceOnPause as public. Java does not let an override narrow visibility, so once the base screen classes (probably TextTitleBarActivity, BaseActivity and the title-bar variants) expose these methods publicly, every protected override stops compiling. Widening the modifier is the only fix that keeps the current overrides in place.

The method bodies stay as they are. Only the access level changes, and Java allows an override to widen protected to public. Empty pass-through overrides like onResume and onDestroy here still need the wider modifier to stay consistent and to compile. The same sweep covers SearchContactActivity, GameCircleActivity, GroupContactActivity, InviteGameFriendActivity, InterestGroupRegistrationActivity and probably other screens too. Each one needs checking for leftover protected overrides of onActivityCreate, onFragmentCreate and willRemoveEventSourceOnPause. A test should confirm the build compiles, that handlers are still registered on resume, and that the notice is still marked read on pause.